The coroutine that runs a CoroutineWorker's background work calls the worker's suspending work method without passing the continuation. As a result, the work cannot suspend and resume properly, and the result and suspension check are unreliable. The worker's work should run as a proper suspending call, and the continuation types should match the rest of the coroutine machinery.

Today WorkerDoWorkCoroutine in state 0 sets label to 1, calls worker.b() with no arguments, and compares the result against the suspended marker taken from CoroutineState. A suspending method needs its continuation as a trailing argument, so the call has nothing to resume once the work finishes. I'll pass this as the continuation, which makes the coroutine resume at label 1 with the result. I also want the continuation type to match what SuspendBlock and the worker method probably expect. So the constructor parameter and create() switch to Cu, with create taking and returning a non-null Cu, and invoke casts p2 to Cu. The suspended marker then comes from cw.COROUTINE_SUSPENDED, so the check compares against the same sentinel the callee returns.

The constructor keeps Cu? while create takes a non-null Cu. I need to check that the SuspendBlock and TwoArgFunction signatures allow this, and that every caller of b and of this class uses the new types. A test should cover two cases. In the first, a suspending worker returns the marker and later resumes this coroutine with its result. In the second, a worker that completes immediately returns its value directly.